The history and manifest list renderers pick background colours and the strike-through by comparing a unit of work's render state against bare numbers: 4, 8 and 1. Nobody reading them can tell what state each number means, and the two renderers can quietly drift apart. Replace the numbers with meaningful named states without changing how rows look.

Right now HistoryListItemRenderer switches on muw.getRenderState() with cases 4, 8 and 1. Non-selected rows get yellow, red or green backgrounds for those, and a default for anything else. Separately, showStrike is set when the state equals 8, and it drives the strike-through on m_StopTime and m_StopType. It also suppresses the status-1 highlighting on struck rows. ManifestListItemRenderer repeats the same three literals and the same strike test. The numbers carry the meaning "changed", "removed" and "new" only through colour, so I want named constants on ManifestUnitOfWorkDO: DISPLAY_RENDER_STATE_CHANGED, DISPLAY_RENDER_STATE_REMOVED and DISPLAY_RENDER_STATE_NEW, holding 4, 8 and 1. The renderers then refer to those names.

I'm using compile-time int constants, not an enum. That way the switch statements still compile as they are and getRenderState() keeps its int return, so nothing outside these files has to change. Both renderers must move together so the meanings stay aligned. The address.getStatus() == 1 check is a different field, so I'm leaving it alone. Behaviour should be identical, and a test should confirm that each of the three states plus one unlisted value gives the same background and strike-through as before.